The viewer crashes with a null pointer exception when a request for earlier chat history, or for the socket address, returns a successful response with no parsed body. The screen should stay up in both cases rather than taking the app down.

In ViewerPresenter, two success callbacks from HttpManager treat the response object as non-null. The history-before callback calls tuwenHTTPBean.getHostmsgs() directly. The DISTRIBUTE callback calls socketInfo.getDomain() and getPort() once it has checked that activity is non-null. If the body is empty or fails to parse, the listener probably gets null instead of the error listener firing, and both calls throw.

I handle the two cases differently. For history, I still call onHistoryBeforeLoaded but pass null. That way the activity runs whatever end-of-load handling it has. I still need to confirm that onHistoryBeforeLoaded accepts a null list. For the socket, I only call connectSocket when socketInfo is present, because there is no sensible host or port to pass otherwise. That means no connection attempt is made and no error is reported on that path, which is worth a look later. Tests should feed null into both listeners and check that nothing throws, that onHistoryBeforeLoaded gets null, and that connectSocket is never called.